Response checks are scattered across many differently named helper packages (uc, util, result, apiresponse and others), and this remote-config fetch calls an opaque `ResponseUtils.b`. Every caller should use one shared, clearly named success check, so that the server's meaning of "ok" is read the same way everywhere.

Today fakeRequest fetches getRemoteConfig through the player controller. It stores feedback_url, the upload video duration and the other fields into DeviceSettings and InteractionThresholds only when `uc.ResponseUtils.b(response)` returns true. The name `b` says nothing about what it tests, and other view models import look-alike helpers from util, result, responseutil, apiresponse and more. It is unclear whether these all agree on what counts as success. I am consolidating on a single network.ResponseUtils whose isSuccess requires a non-null response and reads "ok" through ResponseMeta. Here that means a swap of the import and a rename of the call.

The behaviour I need to keep is that nothing is stored when the check fails, including when the response is null, and I update the comment to name isSuccess. The other callers move over the same way, and the old helper packages still need a look for any remaining users before they go. A test should feed an "ok" response and an "error" response and assert that DeviceSettings changes only for the first.